SignMessageResponse and its sibling wire models depend on unclear short-named helpers (a0_2.l, M3.i_2.e, M3.i_2.a, the @p4.g_2 annotation, the serializer's e()). This makes the code hard to read and maintain. Replace these with the standard Kotlin intrinsics and kotlinx.serialization APIs they correspond to, with no change in behavior.

Today SignMessageResponse carries @p4.g_2 as its class annotation. The public constructor null-checks signature through M3.i_2.e, and equals compares through M3.i_2.a. The seenFields constructor calls a0_2.l with the mask and SignMessageResponseSerializer.instance.e() whenever bit 0 is clear. None of these names says what it does. By their use they behave like the Serializable annotation, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and the serializer's getDescriptor, so I am mapping each one to that named API. That beats adding local wrapper helpers, which would only move the unclear names somewhere else. The same substitution has to happen in SignTransactionResponse, RpcRequest and the webview wallet request classes. RpcRequest also needs its u4 types swapped for JsonElement and JsonArray.

The bit check, the unreachable `throw null`, and the parameter name passed to the null check all stay as they are. I still need to confirm that the serializer class actually exposes getDescriptor and not only e(). A test should pin three things: deserializing without signature fails with a missing-field error, constructing with null throws naming "signature", and equals matches on equal signatures.